Several chart views carry local names that no longer describe what they hold. Examples are a bar-chart list called allLineList, a response parameter called myCustomer, single-letter loop variables, and "green"/"red" series named after colours rather than content. The names should say what the values actually are, so readers stop being misled. Behaviour must stay exactly the same.

In the stock attribution view, the list that holds the bar chart's datasets is named allLineList. It only ever holds mBarDataSet and is handed to BarData, so "line" is wrong and "all" says nothing. The success callback for the fund instruction attribution request names its response parameter myCustomer, which looks left over from an unrelated screen. The callback checks whether getData() is empty and either draws the chart or shows the empty layout. I'll rename these to dataSets and response. These are purely local names: nothing outside the method can refer to them, so renaming carries no risk to callers. I'm keeping the logic, the bar width of 0.5f, and the null/empty handling untouched so the change stays a pure rename.

The same confusion shows up in sibling views. ClientInfoProfitStrategyAllocationTrendView has z and x. PositionAnalysisMajorAssetTrendView has fundNavDetailBean for an asset-trend series. The accumulated-income view uses green/red for the fund and index series, and the fund line is actually drawn in app_main_color. PortfolioToolsYieldComparisonView has stringMrytBaseResponse. I'll rename all of these the same way so the pattern holds across the package. No test needs new assertions; the project compiling and the charts rendering as before is the check, since every reference within each scope must be updated together.